The test class Javadocs label themselves with internal job numbers, such as "Job 6", "job 27" and "Job 28". These numbers mean nothing to anyone reading the code without the tracker they came from. Each doc comment should describe its feature plainly, with the numbering dropped and the description left as it is.

The class Javadoc on this profile-screen test opens with "Job 6:". It also points to the AWS and DigitalOcean import as "(job 27)". The same pattern shows up elsewhere: the EC2 listing test starts with "Job 27 (AWS import):" and the AWS credentials test starts with "Job 28 (S3 keys and browsing):". These are references to a work plan, not to anything in the code. They will go stale, and to a newcomer they are noise. The prose after each label already says what is covered, so I only need to remove the tag.

I keep the rest of each sentence word for word, so the documented behaviour stays the same. Where a sentence began with "Job 6:", I capitalise the next word, "The profile screen". Where a parenthetical named the feature, I keep the feature name as the lead: "AWS import:" and "S3 keys and browsing:". Other test files probably carry similar tags, so I should search for "Job " and "job " in comments. Nothing executable changes, so no test needs to change.